In the player service's notification setup, the local flag for API 21 and up is called `useRemoteViews`. It has nothing to do with remote views: it only picks the colored notify icon over the app icon. The name misleads readers and should say what the flag actually controls.

In the notification code of `ServicePlayer`, a boolean is set true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Its only use is to pick how the `NotificationCompat.Builder` is created. When it is true, the builder gets `R.drawable.ic_notify_icon` and `setColor(2524857)`. Otherwise it takes the other branch, which the comment above describes as using the app icon. The comment already says this, but the name `useRemoteViews` suggests custom layouts that the flag never touches. Someone might later hang unrelated RemoteViews logic on it. I'm renaming it to `useColoredIcon` to match the comment.

The condition and both branches stay exactly as they are, so behavior does not change. The rename only touches the declaration and the `if`, so I should search the method for any other reference to the old name. I don't need a new test. The existing notification behavior on pre-21 and 21+ devices should simply stay the same.